Searching by channel name finds nothing, because there is no way to look channels up by name. When someone types part of a name in the search screen, the matching live channels should appear, ordered by channel number, so they can jump straight to one.

ChannelDao has fixed lookups, such as the one that returns a small batch of entities and channelRowsAll, but no query by name. The search screen's handler needs a DAO call that takes the trimmed query and a limit and returns whole ChannelEntity rows for the results list. I am adding searchChannels to ChannelDao, modelled on the searchSeries query I am adding to SeriesDao. It uses LIKE with '%' on both sides, so a match can fall anywhere in the name. SQLite's LIKE ignores ASCII case, so "qzxnews" matches both "QZXNEWS One" and "Sky Sports Qzxnews". The catch is that % and _ typed by the user act as wildcards. I accept that for now and record it in the doc comment rather than adding an ESCAPE clause.

Ordering by "num IS NULL, num, name" puts numbered channels first, in numeric order, and unnumbered ones last, by name. The limit is bound as a parameter. I reuse ChannelQueryCallable with a new id, 11; how that id is interpreted still needs a look. A test should insert three channels and check that only the two matches come back, in number order. It should also check that a query shorter than two characters after trimming clears the results.